Several views and activities, MatchView among them, get their image loader from the project's generated GlideApp/GlideRequests wrapper in the common glide package. We want them to use Glide's standard API directly. That removes the dependency on the generated API, and image loading should keep working the same way.

MatchView holds a lazily created glide field, typed GlideRequests and built with GlideApp.with(context). That ties the view to the app-specific generated request API in co.dortavio.common.glide. The same pattern appears in PhotoMediaActivity, PhotoCropActivity, SpotlightLoaderView, MediaActivity, ZoomActivity and DorsaLiaFragment, so they should all move together. Each one switches to Glide.with and RequestManager and keeps the same lazy mode and the same context or activity argument, so lifecycle scoping stays as it is.

The catch is that GlideRequests hands back typed requests, and these can carry extension options that plain RequestBuilder probably lacks. I still need to check each call site's chain and rewrite any generated-only option as RequestOptions passed through apply. After that, I should check whether anything still imports the common glide package before it is removed. Tests or a manual check should confirm that images, placeholders and crossfades in MatchView and the others still load.